The face-detect task behind database image capture still looks up its view ids through a platform helper and calls the face detector from an older package. Neighbouring code, including the capture fragment and the camera photo module, is converging on one shared resource-lookup helper and one face detector. Resource lookup is currently spread over differently named helpers, and that split makes the SDK harder to keep consistent. This task should use the same resource lookup and the same detector as the rest of the SDK, with unchanged behaviour for the host app.

Right now `FaceDetectTask` gets `DetectedFace` and `FaceDetector` from `core.detection` and calls `FaceDetector.detectFaces(displayImage)`. It finds the skeleton layout and the camera preview view by calling `PlatformHelper.getResourceIdByName` with the activity's package name. Other code already calls a `PlatformHelper.getResourceId` method. The camera module calls its own `ResourceUtils.getIdentifier`. Those are three spellings for one job, and the names have already started to drift apart. `CaptureDatabaseImageFragment` imports the detector from `core.detect`, so this task is the odd one out.

I'll move the task onto `ResourceUtil.getResourceId` in `common.util` and onto `FaceDetector.detect` in `core.detect`, and drop the `PlatformHelper` import. I could keep `PlatformHelper` as a thin wrapper, but that keeps a second name alive and invites the same drift again. The fragment and `CameraPhotoModule` get the same swap. Whether anything else still uses `PlatformHelper` or `ResourceUtils` needs a look before either is removed.

One edge case matters. The new lookup reads `R$type.name` in the host package and returns 0 when the class or field is missing. `findViewById` with 0 then probably yields null, and the following layout-size code would fail. So I need to check what the old helper returned on a miss, to make sure the failure mode isn't new. The single-face rule after detection stays as it is: more than one face is rejected with a message. The new detector returns faces largest first and finds none in a uniform image, so the zero-face path should still be reached.

Tests should check two things. First, `getResourceId` resolves `yitu_face_cameraPreviewView` and returns 0 for an unknown name. Second, the task reports no face for a plain single-colour bitmap.